The interest pager gives its pages ids that collide. With the default parent id of 0, every page gets id 0. With other parents, distinct parent/position pairs can yield the same id, for example 102×2 and 204×1. The fragment pager relies on these ids to tell pages apart, so every page needs a distinct id.

Right now getItemId returns (100 + position) * parentItemId. The two-argument constructor passes a parent id of 0, so every position maps to 0 and the pages can't be told apart by id. Even with a non-zero parent the product isn't unique across parents, because 102*2 and 204*1 both give 204. FragmentPagerAdapter probably uses the id to find an existing fragment, so a collision can return the wrong page. Tweaking the multiplier wouldn't help, since any product form still collides and is always 0 when the parent is 0.

Instead I'll pack the values: cast parentItemId to long, shift it left 32 bits, and add the position. This is collision-free as long as positions are non-negative and below 2^32. With parent 0 the id is just the position. The constructor comment should then say that parent 0 gives ids equal to the positions. A test should check that parent 0 returns the position itself, and that different (parent, position) pairs, including 2/2 versus 1/104, give different ids.